The reader's toggle action still flips the old overlay flag. The reader state now calls that flag excerpt picking, and the view model's state holder is typed differently, so the action no longer matches the rest of the reader. It should toggle excerpt-picking mode the way its sibling state updaters do, so that excerpt selection can be switched on and off again.

Right now the action assigns `viewModel.uiState` straight into an `h` typed as `t3.X_2`. It then runs a compare-and-set loop: read the value, build a copy through `ReaderUiState.copyWith` with `!oldValue.overlayVisible` in the sixth boolean slot and mask 4193247, and retry while `h.k` rejects the pair. The reader state now names that slot `excerptPicking`, so the action has to read and negate that field. The view model's `uiState` is probably declared with a broader type now, which is why the other updaters (`StateUpdater`, `StateUpdater2`, `ProfileActionHandler`) cast it to `t3.X_2`. I'll use the same explicit cast here rather than add a new accessor, so all the updaters stay consistent.

The argument position and the mask 4193247 stay as they are. Only the field being negated changes. I keep the loop exactly as it is: the flip comes from the value read in each pass, so a retry negates the latest value and two concurrent toggles cancel out. A test should check three things. One toggle flips `excerptPicking` and leaves the other fields untouched. Two toggles restore the original value. In `ProfileActionHandler`, case 6 only updates state and calls `updateQuote` once excerpt picking has been switched on.